The SSH keys, CSR and certificate screens each name their data source and cached lists differently, so the shared loading code cannot treat them the same way. The SSH keys screen also has no way to report loading, success or failure. Make the SSH keys view model follow the same conventions as the certificate screens, so that it can show a network status and share the common loading path.

Today SshKeysViewModel keeps the PkiApi in a field named kmpService and the unfiltered keys in allSSHKeys. It publishes only sshKeys and filteredKeys, with nothing for load status. CertsViewModel and CsrViewModel are moving to a public repository field, a plain *List cache (certificateList, csrList) and a networkState MutableLiveData<NetworkState>. The shared SuspendTask reaches into those fields by name. So I rename kmpService to repository and allSSHKeys to sshKeyList, and add networkState, rather than writing a separate loading path just for SSH keys. Any loader that talks to this view model would need the same shared names anyway.

filterKeys keeps its current behaviour. It still returns early in offline mode, and it still does a case-sensitive contains on keyName, where an empty query matches everything. It now reads from sshKeyList. Callers of the old names, such as a fragment or a SuspendTask branch, probably need a look so they use repository and sshKeyList. A test should pin down that filterKeys filters sshKeyList case-sensitively, that it leaves filteredKeys untouched in offline mode, and that networkState exists and can be observed.